The user feed fragment for a member's moments no longer matches the APIs it depends on. The settings accessor, the profile getter on the fragment base, the feed and menu listener callbacks, the chat restriction check, and the host activity's feed listener getter have all been renamed or moved. The fragment needs to follow those changes so it builds again and keeps working. Its behaviour should stay exactly as it is: like gating, the admin and developer menu entries, translation, filters, and page loading. Other code also needs to toggle this fragment's loading state from outside.

Right now this fragment reads the profile through getProfile() in many places: the translation manager, the adapter registrations for moment rows, the filter check, onProfileReady, and each branch of requestPage. It reads developer mode through AppSettings.getInstance().getDeveloperSettings(). It gates liking through ChatRestrictions.isAllowed. It gets its callbacks from ActivityMomentsUser through getFeedCallbacks(). Its anonymous listeners override canLike, onMenuItem and onDismiss. All of these are names from the old APIs. The classes they come from have probably moved on, so the fragment no longer lines up with them.

The fix is to follow the current names one for one and not rework any logic. Settings now come from AppConfig in the endpoints package, where developer mode sits under getLocalSettings(). The profile getter this base class exposes is getProfile10(). That name is unclear to me, but it is the one to call, and I will switch every call site so none keeps the old getter. The post item listener's like hook becomes setLiked(boolean), and it still delegates to checkAccess. The bottom sheet listener becomes onItemClick and onDismissed. The restriction check becomes ChatRestrictions.canPostNoPrompt(activity, profile). The activity getter becomes getEqFeedsListener(). I could add adapter shims that keep the old names alive. That would leave two vocabularies in the codebase, though, and the sibling moments fragment is being moved to the new names too, so renaming directly is the cleaner path.

setLoading goes from private to public. The sibling FragmentMomentsUser makes the same change, so some caller outside the fragment probably needs to drive the loading flag. I am not changing the method body. A non-replacing load still disables pull-to-refresh, and a replacing load still leaves it enabled.

Some edge cases need care. checkAccess must still return false when there is no current activity or when dialogHolder is open. Only the restriction call changes, and I need to confirm that canPostNoPrompt has the same no-prompt meaning as the old isAllowed and does not pop a dialog. The admin menu still depends on ProfileHelper.hasRole(getProfileState(), 4), which I leave alone, and its negative ids must keep mapping in handleMenuAction. The cast of getActivity() to ActivityMomentsUser still throws for any other host, which matches the existing comment. requestPage keeps its current routing between refreshListener and loadListener. onMenuItem and onDismiss carried @Override, so a name I miss fails the build loudly instead of going silent.

Other code has to move in step. ActivityMomentsUser must expose getEqFeedsListener, BottomSheetMenu.Listener must declare the new callback names, the post listener interface must declare setLiked, and AppConfig must provide getLocalSettings. The ChatRestrictions method also has to exist. I should grep for any leftover getProfile() calls in classes that share this base. TranslatePanel sits on a different base and goes the other way, to getProfile(), so I must not blindly apply one rule across the codebase.

Tests should pin down the behaviour around the rename. Liking should be refused while dialogHolder is set and allowed when the activity is present and restrictions pass. The developer and admin flags should produce the same menu entries as before. Dismissing the sheet should clear menuDialog. requestPage should still hit loadUserFeed with the same listener for each flag combination. Beyond that, a clean build is the main check that nothing still points at an old name.